When the recorder is unavailable, for example while the app has released it to save a project, pressing an empty track row starts no recording, yet the track is left stuck. A press that cannot record should leave the row empty, show the "empty" label and keep the screen usable.

In LoopEngine, a failed startRecording is caught, logged as "RRR1 AudioRecord startRecording failed!" and its stack trace printed, and nothing more happens. Before that call the track has probably already been marked as recording, with the progress block and metronome turned on. Those flags stay set, so the row looks busy and the screen stays blocked. I want the catch block to undo that state: set the track status back to 0, clear the progress block and the metronome, then call notifyTrackEvent so the UI redraws the row. I could instead check for the recorder before setting any state, but a guard only covers a missing recorder. Rolling back in the catch covers every reason startRecording can fail.

The test should start the app and call releaseAudioRecord2 to simulate the save path. It then taps track 0 and idles briefly, and asserts that track status is 0, isProgressBlock and isMetronomeOn are false, and the row's text equals R.string.empty.